Every journey test class builds its own AppHost and writes the same @After method just to call host.stop(). This is repeated boilerplate, and a new test class that leaves it out keeps the score site and proxy settings running past its tests. Stopping the host after each test should come with using it.

Today NewsTest holds a private final AppHost field and has an @After method, stop(), that calls host.stop(). HomeTest, HistoryScheduleRankingTest, HighlightsTest, KnockoutPointsTest and LiveScoreTest repeat the same pair. The teardown belongs to AppHost, so AppHost should own it. JUnit rules handle exactly this. I'm making AppHost extend ExternalResource and overriding after() to call stop(). Each test class then declares the field as a public final @Rule, and the per-class @After method and its import go away. I'm keeping AppHost's own stop() and its existing @After, so anything that still calls them directly keeps working.

Every test class has to change the same way. A @Rule field must be public, which is why the private modifier goes. JUnit calls after() even when the test fails, so the site still gets stopped on failures. I'm leaving before() as it is. start() stays an explicit call in each test. Whether stop() is safe when start() never ran probably needs a look. A test should confirm that every journey test still passes and that nothing from the score site carries over from one test to the next.